The conversation history screen's background loader no longer matches the view class it serves or the web API class it calls. Its calls to fetch a page, read the current page number and reach the UI handler use names that no longer exist, so the project does not build. The loader needs to work against the current view and API again, with unchanged loading behaviour.

HistoryLoadTask runs on a worker thread. It sets the view's loading flag and fetches ten messages for the target conversation at the current page. If the result's status.success is false, it posts HistoryLoadSuccessTask to the view's handler; otherwise it calls onHistoryLoaded directly. On an exception it clears the loading flag, so a retry is not blocked, and posts HistoryLoadErrorTask. All of that flow stays as it is. What breaks is the names. WeShopMessageHistroyListView now exposes its handler as getUiHandler and its page as getPageIndex, and the loading call now lives on ApiClient rather than WebApi. So I am only renaming call sites, not restructuring anything. Adding aliases back onto the view would keep two names for one thing.

The same renames reach other callers. HistoryUpdateTask needs getPageIndex, getHistoryListView and setLastTime, and LastListLoadTask needs ApiClient.loadLastMessages. I still need to check the rest of the project for leftover WebApi, getPage, getHandler or getListView callers of this view. A test should pin down three things: page 1 loads through the new client with a page size of 10, a failed status still posts to the UI handler, and an exception still clears the loading flag.